The study menu UI test class contains a test that does not touch the menu at all. It seeds a subject row and then posts JSON straight to the study endpoint with hand-built Basic auth, to check that version control cannot change once subjects exist. That is a server-rule check, not a UI test. Please take it out of this class so the suite only covers menu behaviour through the interface.

The t1_versionControlCannotChangeOnceSubjectsExist test puts a subject with sub_id 500 into the workspace's subjects table. It then opens a raw HttpURLConnection through a private post helper, sending prot_man true and an empty reason_list to /study/6. It asserts that the response contains "Version control can only be changed" and that the study_configs row for st_id 1 still has prot_man false. Nothing in it goes through the interface the other tests here drive. It also leaves a subject row behind, which could probably affect later tests if the workspace state is shared between them. I still need to check that.

I'm deleting the test together with its post helper, since nothing else needs the helper. The static read helper stays, because other tests in the class may still call it. I need to confirm that before finishing, and drop read too if nothing uses it. If the version-control rule still needs coverage, it belongs in a server-side test. No other code changes, and the remaining tests should behave as before.